An incoming call invite parsed from the peer's RTM text into a `CallBean` loses its values after Java serialization. The type, call type, caller's hx name, nickname and id come back as defaults. Passing the invite through an Intent or Bundle should keep everything the JSON carried.

`CallBean` extends `JSONObject` and implements `Serializable`. The `CallBean(String json)` constructor only calls `super(json)`, so the parsed values live only in the `JSONObject`'s internal state. Its own fields stay at their initializers. `JSONObject` is probably not serializable itself, so that state does not survive writing and reading the object back. Only `CallBean`'s own fields come through, and those were never filled. After a round trip the getters therefore return defaults.

The fix I want is to copy each JSON value but the prices into its matching field right after parsing. I'll use `optInt`/`optString` with the current field value as the fallback. Field initializers run after `super(json)` and before the rest of the constructor body, so absent keys keep the existing defaults. I must mind the key spelling: the JSON uses "fromhxName" while the field is `fromHxName`. I'll update the constructor's doc comment to match.

The test should parse a `MATCH_INVITE` with calltype, fromhxName, a non-ASCII nickName and an id. It should round-trip the bean through ObjectOutputStream and ObjectInputStream, then check that each getter returns the parsed value.